In the card identification screen, the validity-period display code keeps the start and end dates in locals named getStartTime and getEndTime. These read like getter methods rather than plain strings, which makes the line that builds the "start—end" text harder to follow. Rename them to ordinary value names so the code reads clearly. The displayed text must not change.

Right now the code reads the start time and end time from userIdentityLicenseInfo.getContent(), turning a null into an empty string. It stores them in locals called getStartTime and getEndTime. It then sets tv_effective_date to the first ten characters of each, at most, joined by "—". Because the locals carry a "get" prefix, a reader takes getStartTime.substring(...) for a method call chain. I am renaming them to startTime and endTime. This is the same kind of cleanup as renaming misleading locals elsewhere, like type becoming agree or transports becoming messagesList in the message screens.

Behaviour has to stay exactly the same. The null-to-empty fallback stays. The Math.min(10, length) bound stays, so strings shorter than ten characters, including empty ones, are still kept whole and never throw. The separator stays. Every use sits within this one block, so no other code needs touching beyond the local references. A check should confirm that a full timestamp is still cut to its date part and that a null start or end still shows as an empty side of the range.